The counting screen's ad setup and its picture and sound lists refer to holders that the rest of the app has moved away from. Several sibling screens already read ad unit IDs from `AdConfig`, and those screens are being aligned the same way. This screen still uses the older names, so it drifts from the others and may stop building. It should draw its ad IDs and resource lists from the same shared places as every other screen, with no change in behaviour.

Today the counting activity reads `Constants.rewardedAdUnitId` in `loadBannerAd` and `Constants.nativeAdUnitId` when it sets up the interstitial in `onCreate`. It takes its parallel `images` and `sounds` arrays from `CountData.primaryIds` and `CountData.secondaryIds`. The Arabic counterpart and the number screens already read from `AdConfig`, and the English number screens are being switched from `Constants` to `AdConfig` in the same pass. The resource arrays are moving to a single shared holder too. Until this file follows, it depends on names the rest of the project is leaving, and it probably fails to compile once they go.

I'll swap each reference for the matching field of the shared holder and keep the field names as they are. The banner keeps `rewardedAdUnitId` and the interstitial keeps `nativeAdUnitId`, so which ID goes to which ad does not change. I'm not re-pairing IDs here, because that would change behaviour inside what should be a pure rename. `images` and `sounds` are indexed in parallel, so the new holder must expose `primaryIds` and `secondaryIds`, with `secondaryIds` at least as long as `primaryIds`. I still need to check this against the new holder and to search the project for any leftover uses of `Constants` or `CountData` before I drop them. A check should confirm that the project builds, that this screen opens at the first picture with its matching sound, and that the banner and interstitial load with the same IDs as before.